In the goods picture list, a recycled row sometimes shows the wrong picture. A slow load that started for an earlier item lands after the row has been rebound and overwrites the correct image. A failed load also leaves the previous item's picture in place. Each row should show only its own image.

Right now convert starts an asynchronous ImageLoader load for the item URL. The anonymous OnResponseCallback closes over the row's ImageView. In onSuccess it resizes that view to screen width, keeping the aspect ratio, and sets the drawable unconditionally. onFail does nothing. When RecyclerView recycles the holder, the old callback is still pending. If it finishes late, it sizes and fills a view that now belongs to another item. A failure leaves whatever picture the view last held. I'll mark the view with setTag(item) at bind time and check it in both callbacks, so a reply for a stale item is ignored. On failure I clear the drawable, but only if the tag still matches. To capture item, it only has to be effectively final, but I'll declare it final.

The comparison is reference identity, not equals. That matters when a row is bound to the second item and immediately back to the first. Both loads may share a URL, but either one matching the current binding is correct, so identity with the bound object is what I want. A String from the list keeps its identity across binds. The PicsBean-based GoodsPictureAdapter has the same bug and needs the same guard. The test should bind a row to one item, then to another, then back to the first using cached loads. It should assert that the row ends up with the first item's picture in both adapters.